Opening a cheer pack through a protocol link loses the parameters that came with the link. The request that fetches the pack sends nothing beyond its URL, so the server cannot tailor the reply. The request should pass those parameters along unchanged.

Today GetCheerPackRequest extends BaseApiRequest and carries no fields at all, and its class comment says the URL alone selects the reply. Whatever parameters the protocol link carried are dropped before the call goes out. Other requests here, such as GetPostContentRequest, send their values as public fields marked @Expose, so the base class probably serializes exposed fields into the request. I'll follow that pattern with a single String, extra_params, rather than change getUrl or build a query string by hand. The snake_case name is probably the key the server expects, so I keep it as is and don't rename it to match Java style.

Callers that open the pack from a link now need to set the field. The code that handles the protocol still needs a look so it can copy the value across. When the link has no parameters, the field stays null. I should check how the base class treats a null exposed field. The class comment also needs updating so it no longer says the request has no parameters. A test should pin down two cases: a set extra_params reaches the request parameters unchanged, and an unset one causes no error.